The report collector that connection and parser code calls is reached through meaningless names: the class d_2, with a() for the singleton and a(...) for the report call. Call sites read as noise. Give it descriptive names so the reporting path is readable at every caller.

Today the voltage read callback in WorkflowListener logs the raw bytes and then calls d_2.a().a(mac, Read_Response, true, logInfo, null). The same pattern appears in ConnectionListener's abnormal-disconnect path and in DeviceSettings' message-remind toggle. The class itself is a thin singleton. Its one method forwards to ErrorReporter.getInstance().report, converting the ReportType to a MessageType by name. Nothing in the behaviour is wrong. The opaque names are the whole problem.

I'll rename the class to ReportWriter, a() to getInstance(), and the instance method to report(), which mirrors ErrorReporter's own naming. I considered having callers use ErrorReporter directly. I'm keeping the wrapper because it owns the ReportType-to-MessageType conversion, and it keeps this change a pure rename. Every call site has to move together, including others probably elsewhere in the project, or the build breaks. The arguments and their order stay exactly as they are. In particular, readNext() still runs right after the report, before the handler message. A compile plus one check that a report still reaches ErrorReporter with the mapped type is enough to verify it.